Several of the SDK's public entry points on SdkManager do nothing at present. Calling showWebViewWithOptions, showUserCenter, showRecharge, showCustomerService, showCommunityWithTag, showSettings, showAccountCenter or showNotice returns silently and no panel appears, because the calls are still parked behind a pending marker. Teardown also leaves the floating web window's singleton alive. These calls should open their panels on the UI thread again, and teardown should release the floating window. Games integrating the SDK depend on these screens for account, payment, support and notices.

Right now every one of these public methods on SdkManager has an empty body. The line that would post a runnable through ShotUtils.runOnUiThread is commented out under "[pending #9]", and so is the FloatWindow import. The teardown path clears ConfigCache and ContextHolder, nulls the callback, and then skips FloatWindow.destroyInstance for the same reason. The cause is that these calls were parked until the FloatWindow class in app.screenshot could compile. That class is being brought back in this same step. Its old ViewUtil.expandTouchArea calls now go through ShotUtils, and its dependencies on FloatWindowManager, FloatView and WindowFloatView are fenced off under #10, with isRight set to false for now. Its web client also gains an onLoadStart handler that disables the back and forward buttons until the load finishes.

With FloatWindow compiling, I can restore the #9 lines here as they are. That means putting back the import, the runOnUiThread dispatch in each show method, and the destroyInstance call during teardown. I'm keeping the #10 markers untouched: FloatWindowManager and ScreenShotManager are still parked, so those imports and ScreenShotManager.destroy stay commented out. I could rewrite the show methods to call FloatWindow directly, but that would drop the UI-thread hop, and callers may well reach these methods from a game thread. The existing runnable classes already carry the title, url, params and option flags. Restoring them is the smallest change and keeps the original behaviour.

There are a few edge cases. showWebViewSimple and showCommunity probably delegate to the restored methods, so they come back to life along with them; that still needs a look. destroyInstance now runs before dismissEntrance and before the receiver is handled. It needs to be safe when no window was ever created, and I should check that in FloatWindow. Because isRight is fixed at false, the window's animation pivot will ignore which side the float sits on until #10 lands. That limitation is known and accepted for now. I also need to confirm that each runnable class (UserCenterRunnable, RechargeRunnable, SupportPanelRunnable, CommunityRunnable, SettingsRunnable, AccountCenterRunnable, NoticeRunnable, ShowWebViewRunnable) exists and resolves after this step.

A test should call each show method from a background thread and check that a runnable reaches the activity's UI thread with the right arguments. For showWebViewWithOptions, it should check that title, url, params and both flags arrive intact. For teardown, a test should run it both with and without a live window and assert that FloatWindow's instance is cleared without throwing.